Registration, password login and password reset currently send the user's email and password as query parameters in the request address. That address is what the app's HTTP logging writes out, so the plain password shows up in the log output on every login, sign-up or reset. These calls should send their parameters in the request body instead, so the logged request line shows only the endpoint. The parameter names and values the server receives must stay the same, and logging in, registering and resetting a password must keep working as they do today.

In ApiService, getUserReg, getLogin, getResetPassword and both userReg overloads are plain @GET calls. Every argument, including password and new_password, goes in through @Query or, for the map overload of userReg, @QueryMap. Retrofit therefore puts the credentials into the URL. Whatever logs requests under the "tang--http" tag probably prints that URL, which is how the password ends up in the log.

My fix is to make these five methods form-encoded POSTs: @FormUrlEncoded with @POST on the same paths, @Field in place of each @Query, and @FieldMap in place of @QueryMap. The parameter names stay exactly as they are, so a server that reads plain form parameters sees the same keys and values. I don't want a JSON @Body here, because that changes the wire format and would need new request classes. Form fields only move the existing parameters from the address into the body. The other endpoints, such as user/passport and search/search_list, carry no passwords, so they stay as GET.

Some details need checking. @FormUrlEncoded requires at least one field per method, and every converted method has some. Retrofit skips null @Field values the same way it skips null @Query values, so callers that pass null for optional registration fields behave as before. @FieldMap rejects null keys and null values just as @QueryMap does, so callers of the map overload have no new constraint. The backend still has to accept POST on user/reg, user/login_pwd and user/reset_password; I need to confirm that rather than assume it. I also need to check the logging setup. If it prints request bodies as well as URLs, the password would still reach the log. Any test server or fixtures that match these routes on GET will also need updating to expect POST.

The test I want drives the real login screen with a known password and waits for the login to finish. It then reads ShadowLog for the "tang--http" tag and asserts two things: some entry mentions user/login_pwd, which proves the request was actually logged, and no entry contains the password text. That proves the request still happens and that the password is absent from what gets logged.